Three notification bugs need fixing. A large icon that comes from a resource that is not a plain bitmap, such as a vector or adaptive drawable, currently crashes the notification code with a ClassCastException. It should still be shown as the large icon. The animated or repeated notification loop runs one step too many per pass. The no-sound path still makes the device vibrate even though vibration was not requested. These cause crashes on newer icon formats and unexpected buzzing for users.

In the large-icon branch the code fetches the resource with ContextCompat.getDrawable and then casts any non-null result straight to BitmapDrawable. That cast only holds for raster resources. A vector, layer-list or adaptive icon throws ClassCastException there, so the notification fails to build. I'll keep the direct getBitmap path when the drawable really is a BitmapDrawable, because it is cheap. For anything else I'll render the drawable onto an ARGB_8888 bitmap with a Canvas. Intrinsic width and height can be -1 for drawables with no size, such as shapes or colors, so I'll clamp each to at least 1 so that createBitmap does not throw. A better default size might be the system's large-icon dimension, but a minimum of 1 avoids the crash without guessing. A null drawable still leaves bmap null, which is what happens today. This needs the Canvas import.

The inner loop inside the repeat-by-loop block runs from 0 to totalCount inclusive, so it makes totalCount+1 iterations. I'm fairly sure it indexes into something of size totalCount in the try body, so the last pass probably indexes past the end or repeats a frame. I still need to check what the loop body indexes to be sure. Changing the bound to strict less-than fixes it.

On the legacy defaults path, when playSound is false the defaults combine DEFAULT_VIBRATE with DEFAULT_LIGHTS. The sound branch, by contrast, sets lights and sound with no vibrate. Vibration there looks unintended, so the silent case should be lights only.

Tests should build a notification with a vector drawable as the large icon and check that it does not crash and that the bitmap is non-null. They should also cover a drawable with no intrinsic size, count the loop iterations per pass, and assert the defaults when playSound is false.